The handler that either draws the select-documents tab row or opens the upload picker uses names that are unclear and out of step with the rest of the code. These include an odd cast target for the host activity, a numbered composable wrapper for the tab items, and picker calls and callbacks with cryptic or outdated names. The tab row should render as ordinary lazy-list items. The upload branch should show the document picker from the host activity and send picked files and captured photos to the right upload method.

In the tab branch, the handler already builds a per-index `content` object for the tab row. It passes it to `scope.items` through `composableLambdaInstance(-632812321, true, content)`, which reads as an opaque numbered wrapper. The content object has a composable `invoke(scope, index)`, so I can hand `items` a plain trailing lambda that calls `content(this, index)`. The item keys and the null content type stay as they are.

In the upload branch, `holder` is cast to `h.h_2?`, an unclear type, and the result is stored as a `FragmentActivity?`. I cast straight to `FragmentActivity?` instead, and the early return on null stays. The picker is built with a bare `build()` and shown through `h0(...)`. I switch to `AttachmentPickerFragment.Builder.ALL.build()` and the normal `show(supportFragmentManager, tag)`. I still need to check on the builder that `ALL` is the mode that allows every document kind.

The callbacks `onFilePicked` and `onPhotoTaken` become `onDocumentPicked` and `onPhotoCaptured`, and I need to confirm those names on the picker class. The routing does not change: the professional flag sends both callbacks to `uploadProfessionalDocument`, and otherwise both go to `uploadDocument`. The callbacks are still assigned after `show`, which the comment records. This probably holds up because nothing fires before the user picks something.

A test should pin down that each flag value wires both callbacks to the matching upload method. It should also check that a null host shows no picker, and that the tab row emits one item per tab with the given keys.